A storage core's ledger can only be read or persisted today. Nothing can put resources into it or take them out. Drives and cores need to behave as real storage units that the network changes. Each change must be saved, and any view of the stored amounts must be able to tell that it has gone out of date.

Right now StorageLedger keeps a private linked map of amounts per ResourceKey and hands out copies through snapshot(). It also takes a changed callback, but no method ever invokes it. Cores and drives are about to become storage units that the network applies deltas to, so the ledger needs a single entry point that mutates it. I'll add apply(changes), which adds each delta through the shared addExact helper from the resource API. That helper probably drops an entry once it reaches zero, and it probably throws on overflow rather than wrapping, which is worth checking. After applying, apply calls changed() so the owning record gets saved.

Callers cache snapshots, so I'll also add a revision counter. It has a private setter and increments once per apply call, not once per key, which is cheap to compare. It is not persisted, which is why its doc says it counts changes while loaded. It also increments for an empty change map, which seems harmless. Tests should check that a delta that zeroes an amount removes the key, that revision goes up by exactly one per call, and that changed fires each time.